The table model behind CaffeineTable breaks in two ways. Asking for a column's class throws when the table has no rows or the first cell of the column is null. Edits made through setValueAt never reach the table's listeners, so views stay stale. Both should just work.

Right now getColumnClass reads row 0 and calls getClass on it. That throws an exception when the table has no rows, and it throws a NullPointerException when the first cell is null. Swing asks for the column class while it picks renderers, so an empty table or a null first value is enough to break the display. I keep the row-0 rule and only guard it. If there are rows I read row 0, and if there are none or the value is null I return Object.class, which gets the default renderer. I could scan down the column for the first non-null value, but that changes the class a column reports only in the cases that throw today, so I won't.

setValueAt writes into gData and stops there, so nothing tells JTable or any other listener about the edit. Adding fireTableCellUpdated(row, col) fixes that. The test should cover three things. An empty model reports Object. A null first cell gives Object while an Integer beside it gives Integer. One edit produces exactly one event, carrying that row and column.